In the comic screen, the local variables that decide whether music and locutions come from storage or are streamed are named `online`, yet they hold the result of `isDataOffline()` and `isLocutionOffline()`. Comments had to explain the mismatch, which makes the playback branches easy to misread. The bitmap download task also uses the unclear name `mIcon11`. Names should state what the values mean, with behaviour unchanged.

In the music playback method, `comic.isDataOffline()` goes into a boolean called `online`, and a true value runs `playMusicOffline()`. `playLocution()` does the same with `isLocutionOffline()` and then checks `online` and `!online` in two separate ifs. The code works, but each reader has to flip the meaning in their head, and the comments only exist to warn about the bad name. I would rather rename the variables to `offline` than negate the getter calls. Negating would change the expression and make it easy to swap the branches by mistake. With the rename, the branch bodies and the `stopLocution()` call before them stay exactly as they are. The music comment gets shortened to say only that true selects internal storage and false streams. The locution comment goes away, since the two ifs now read correctly without it.

In the `AsyncTask`'s `doInBackground`, `mIcon11` becomes `bitmap`. Where the same pattern appears elsewhere in the project it gets the same treatment, so the name is consistent. None of this changes behaviour. A test, if any, would just confirm that offline media still goes down the storage path and everything else streams.